The notification and the home-screen widgets have several faults in how they refresh. Each location lookup registers for network updates again and never stops, so the app keeps asking for fixes after it has its answer. Refreshing the big widget does not reliably fetch new data. A feed the app cannot fully parse should leave the stored forecasts and temperature alone rather than disturb them. A place stored without a temperature should still get a notification. The notification should show the place nearest to the phone. Users should see fresh, stable weather without the app draining the battery.

Right now `getLocation` in MeteosCommon calls `requestLocationUpdates` on the network provider with zero interval and distance, all with the same listener. Its own comment says each call adds that listener again. Nothing I can find removes it. Every alarm-driven notification update therefore leaves a live subscription behind. The services also do their work, including downloading the feed, from `onStart`. That is probably on the main thread, and Android refuses network access there. This would explain why a widget refresh fails to download.

For location, I'll switch to a single update delivered on the main looper, so the request ends once the fix arrives. I could keep `requestLocationUpdates` and pair it with `removeUpdates` in the listener, but that spreads the lifecycle across two places and is easy to get wrong. A single request states the intent directly. For the services, I'll add a shared helper that runs `onStart` on an AsyncTask worker and then calls `stopSelf` with the start id. The services will need to go through it. Toasts raised from that work then need posting to the main looper. A small shared toast helper will cover that, and the service call sites still need updating.

The tests need to pin down several things in WidgetsTest. After a location is set and the alarm fires, the notification's city name should be Niš. After a second fix and an idle, the shadow LocationManager should hold zero requests for the network provider, which proves nothing lingers. With the phone offline and the place saved with a null temperature, the notification should still render, and the test expects "12°C" in its temp view. I still need to check where `updateNotification` gets that value when the stored temperature is null. The `find` there concatenates the id and then takes the first row, so a missing row is a case to keep in mind.

For the big widget, I'll add it and tap refresh, then run services and expect "12°C". That shows the download now happens off the main thread. Next I'll save a temperature of 30 and point `AppActivity.URL_ONE` at a local feed whose forecasts carry an unknown `<gust>` field, then tap refresh again. The forecasts count should stay at five per place in `FeedServer.places()`, and the widget should still read "30°C". The URL has to be restored and the server stopped in a finally block, or later tests would break.

To avoid duplication, I'll move the unknown-field feed server in ScreensTest into a static method that returns the started server, so both test classes can use it. A small `notification()` accessor on the NotificationManager shadow, keyed by id 1, keeps the new assertions short.

Two smaller fixes belong with this. `dayNight` compares the format's marker to "pm", which fails in locales with their own marker, so it should read AM_PM from Calendar instead. A RulesTest case in Korean at 15:00 should return "day". The XML text handler also joins SAX chunks with a newline and trims each one. That can split a single value, so chunks should be concatenated as they arrive and trimmed once at `endElement`.